When the token refresh response is missing one of its keys, some fields already hold the new values and others keep the old ones. That leaves the session in a mixed, unusable state. It also fails silently. A failed refresh should leave all four fields as they were and tell the user it failed.

In the refresh callback, the response is parsed into a JSONObject. The code then assigns access_token, refresh_token, openid and expires_in one after another, straight from getString and getLong. If the response lacks, say, openid, the JSONException fires after access_token and refresh_token are already overwritten. The app ends up with a new token paired with a stale openid and expiry. The catch block only prints the stack trace, so the user never learns the refresh failed.

I plan to read all four values into locals first and assign the fields only after every read succeeds. A missing or mistyped key then leaves the old state fully intact. Simply reordering the assignments would not help, because any key can be the missing one. In the catch block I'll add a ToastUtil.show message so the failure shows up. It is probably worth checking whether this callback runs on a thread where showing a toast is allowed. A test should feed a response missing one key and check that all four fields are unchanged. It should also feed a complete response and check that all four are updated.